The calendar in the calendar screen goes stale after tasks change. When a task is deleted and the delete is undone from the snackbar, or when all tasks are cleared, the task list updates but the calendar itself keeps showing the old state until the screen is reopened. It should update straight away.

Right now, after a delete, the snackbar's undo action, or the "delete all" confirmation, the code only calls refreshRecyclerViewForDate (plus updateTaskTotalDisplayForDay for delete-all). That refreshes the day's task list but never tells the calendar widget, calendarFragment, to redraw. Whatever the calendar draws from task data, probably per-day markers, stays outdated. The fix is to call calendarFragment.refreshView() right after each list refresh, so the list and the calendar always change together. I am not writing a combined helper, because the three places differ: delete-all refreshes for new Date() while the others use the selected date.

The refreshView method on the calendar object may be new and need to be added in the calendar widget class, so I still need to look at that. Tests should check that the calendar redraws after undo, after a plain delete, and after delete-all, including when the selected date is not today.